Event mapping with removal of unmapped events switched on changes the caller's log: events are dropped from it and the later mapping steps rename events in it. The caller's log should stay as it was in both modes. Also, an event with no known activity before or after it in its trace should keep its own name.

When removeUnmappedEvents is set, the plugin passes the input log straight to removeUnmappedEvents. As the existing comment says, that removes events in place and returns the same log, so every later step works on the caller's object. The other branch already clones for exactly this reason. The simplest fix is to clone before removal too. That keeps removeUnmappedEvents unchanged for any other caller that relies on its in-place behaviour; whether such callers exist still needs a look. The existing test asserts that the result is the same object as the input. It has to be rewritten to check that trace c1 of the input keeps all six original event names and that the log still holds 4 traces.

In findClosestEvent, when the next distance is not smaller, the final else picks previousEvent even if the backward search found nothing, so distanceToPrevious is still Long.MAX_VALUE. Whether previousEvent is null at that point depends on how the search loops leave it, so I check distanceToPrevious instead. With no match on either side the method then returns null, and a tie still goes to the earlier event. A test should map orders.xes with the first mapping entry removed and check that c2 keeps its original names, send invoice included.